Two decryption helpers and the bank-restock routine in AgilityCourse are hard to read. The helpers use terse names such as str, psw, k and c, so a reader cannot tell what is passed in or what is built. The restock routine repeats a throwaway local variable in every branch before adding it to the list, which makes a long method longer. I want these methods to read clearly, with names that say what each value is and less repetition, while behaving exactly as they do now: same results, same list contents and order, same error handling.

decryptCipher and decryptDes do the same thing. Each hashes the second argument with MessageDigest, wraps the result in a SecretKeySpec (decryptDes first trims it with Arrays.copyOf to intTable[23] bytes and labels it "DES"), gets a Cipher, initialises it with intTable[4] as the mode, Base64-decodes the first argument, runs doFinal, and returns the bytes as a UTF-8 string. On any exception both print the stack trace and return null. The parameters are named str and psw, and the locals are k and c. None of these names tells a reader which string is the payload and which one builds the key.

I am renaming the parameters to encryptedData and key, and the locals to keySpec and cipher. This is the whole change to these helpers. The algorithm strings, the intTable lookups, the copy length, the UTF-8 charset and the catch block all stay exactly as they are. The methods are private static and the parameters keep their position, so call sites are unaffected. A parameter name is not part of a Java signature, so nothing else needs to change. I am not merging the two helpers into one, even though their bodies are close. They differ in key length and in the spec and cipher arguments. A shared helper would need extra parameters and would make this pass about structure, not readability.

collectBankItems is a long run of if blocks. Each one checks Bank.contains for an item id (one branch matches on the item name instead), and in some branches it also checks whether the quantity from Bank.getFirst is below a threshold. Every block then builds an IntTriple into a local named entry and adds it to bankItems on the next line. The local is never used again. I am inlining the construction into the add call. The constructor arguments stay the same in every branch, including the calls to PlayerState.getRandomInt and the read of DelayValues.primaryDelay. So evaluation order and side effects do not change. The conditions stay exactly as they are. The order of the blocks stays the same, so entries are appended in the same order.

There is one thing I notice but leave alone. In a couple of branches the threshold compared against the bank quantity is a different intTable entry than the quantity put into the triple: the intTable[26] branch compares with intTable[12] and adds intTable[25], and the intTable[28] branch compares with intTable[7] and adds intTable[8]. Whether that is intended still needs a look. It is outside a rename-and-inline pass, and mixing a logic change into it would make both harder to review.

Edge cases are few because the behaviour must not move. Null or malformed input to the helpers still raises inside the try, so they still print the stack trace and return null. Branches that call getRandomInt still call it only when their condition holds, because the call stays inside the same if. No other file refers to these locals, so nothing else has to change.

A test should pin that equivalence. For the helpers, feed the same data and key to the old and new versions and assert the output is identical. Also assert that a bad input still gives null. For collectBankItems, set up a bank state with a mix of missing items and items below and above their thresholds. Then assert the exact list of triples in bankItems, in order. The random delay fields should be checked against their range, not exact values.